Rich dialogs do not work at all right now. Every entry point in DialogUtil throws UnsupportedOperationException ("issue 3"): building a dialog from HTML, building one from a URL, dismissing the current one, and asking whether the page's HTML should be sent back. Any screen that tries to show a rich dialog, such as the EULA flow, crashes. We need these to behave as documented. HTML dialogs load against the local uiAssets folder. URL dialogs load the page and run their script afterwards. Only one rich dialog is open at a time, and dismissing one is always safe.

Today createRichDialogHtml, createRichDialogUrl, dismiss and shouldSendBackHtml all throw UnsupportedOperationException. The class already keeps a static richDialog field, and its doc says there is one rich dialog at a time, holding a RichWebView. So the missing part is the bodies of these methods, not a new design. The HTML variant has to load its markup with the uiAssets folder under the app's files dir as base URL, so relative asset references resolve. The URL variant passes its script to RichWebView, which probably runs it once the page finishes loading.

Both creators end the same way. They replace whatever dialog is open, build a Dialog with no title bar, set the web view as content, and remember it. I'll put that in one private createRichDialog helper that takes a flag for whether the dialog came from a URL. The alternative is two separate builders, which would each have to keep the one-dialog rule in step. shouldSendBackHtml needs state that says the current dialog is URL-loaded. A static boolean set alongside richDialog is the simplest fit, because the rest of the class is static too. Checking the web view's type or whether it holds a script would mean keeping a reference to the view, and nothing else needs it.

On edge cases, dismiss must tolerate no open dialog, so it null-checks richDialog before dismissing and then clears it. It also resets sendBackHtml to false unconditionally, so a stale URL flag cannot outlive its dialog. The helper calls dismiss first, which closes the previous dialog and clears the flag before the new one is recorded. The HTML path then leaves the flag false.

Tests, probably in the Robolectric EulaActivity suite, should check a few things. Creating a second rich dialog dismisses the first. shouldSendBackHtml is true only after a URL dialog and false after an HTML dialog or after dismiss. Calling dismiss twice does not throw. An HTML dialog's web view loads with the uiAssets base URL. How the RichWebView constructors behave, including running the script after load, still needs a look.